The loader's outer colour never shows up in practice. Even when the inner arc is offset so that it leaves a large gap, the outer colour does not show in the gap; it only peeks out at the edges of the wider inner stroke. The loader should show a full outer ring in its outer colour wherever the inner arc is absent, so a customised outerColor actually reads as a background track.

Right now SpinnerCanvas draws the outer arc with the same startAngle (-90f plus rotationAngle) and the same arcSweepAngle as the inner arc. The 3px outer stroke therefore sits under the 7px inner stroke, and the inner one is drawn second. That means outerColor can only appear where the thinner stroke pokes past the wider one, never in the angular gap the inner arc leaves. The comment above the Canvas even describes this. The fix is to give the outer arc a fixed 360f sweep, so it becomes a full background ring, and to leave the inner arc as it is. I also need to update the comment so it matches the new drawing. I'm not reworking the inner arc's start or sweep, since its spacing and rotation behaviour should stay unchanged.

For the test, I render SushiLoader with innerAngleOffset = 180f, red outer and blue inner, on a white Box, using native graphics, and draw the view into a bitmap. The inner arc sweeps clockwise from the top over at most the right half, so the left half of the 50dp square should show only the ring. I count strongly red pixels in the left half and require more than 20. A thin 3px ring gives a modest count, so the threshold stays low.